Flowing metal lava at deeper levels (for example, gold lava at level 5) that touches water stays as lava, while shallower lava turns into obsidian. This is inconsistent and surprising for players. Water contact should harden metal lava at those levels as well, not leave it untouched.

The mix helper in ZenleTraTest drives the lava–water interaction. Today, a source (level 0) of TIN_LAVA_FLUID becomes TIN_SUPERCOMPACT, and GOLD_LAVA_FLUID at level 4 becomes Blocks.field_150343_Z, the obsidian case. At level 5 the same gold lava comes back unchanged as GOLD_LAVA_FLUID. With the third argument at -1, no reaction happens at all, and TIN_LAVA_FLUID stays itself. So a level cutoff in the reaction logic stops anything past level 4 from reacting. That gap is the behaviour I want to remove.

The fix belongs in the fluid's mixing code, not in the test. I need to find where the level comparison lives and decide what deeper levels should turn into. Most likely they harden the same way the obsidian path does, but I still need to check that against the rest of the fluid code. The level-5 assertion encodes the old no-reaction behaviour, so it has to go. The source, level-4 and -1 cases should keep passing unchanged. A new test should pin down what level 5 and above produce, so the boundary can't slip back.